The channel handler that serves the Dart method calls is out of step with the mesh-network manager, the music relay and the shared helper classes. It still uses method, field and helper-type names that those classes no longer have, so the app does not build. The handler should call the current members again while every channel method keeps its name, arguments, defaults and replies. The Dart side must not notice any change. The "metin" text message should be sent as UTF-8 bytes, stated explicitly.

The handler maps Dart channel calls onto two static managers. The mesh side covers agBaslat, agDurum, agGonder, agPuan, the live-audio calls and the katil* join flow. The relay side is "yolcu", with durum, kabul, sco, mikrofon, metin and the rest. Most calls reach straight into static methods and fields of MeshNetworkManager and MusicRelay. Those classes and their neighbours now use different names. The new ConnectionHandler calls MeshNetworkManager.getPeer(), endpointListener, MusicRelay.payloadCallback, pendingRequest, connectionState and notifyState(), and it builds ValuePair and FailureHandler. MusicRelay now holds a ChatPeer and exposes requestConnection. Old references such as nearbyClient(), setHub, NamedValue, TaskListener and updateStatus no longer resolve, and the handler fails to compile.

I could add forwarding members under the old names in the manager classes so the handler compiles untouched. That would keep two names for every operation and blur which one is real. The handler is the only caller of most of these entry points, so it is simpler to update it to the current names: startSession, resetSession, broadcastPacket, switchCenter, joinGroup, resetDiscovery, connectEndpoint, createGroup, dispatchMediaKey and playMusicSearch on the mesh side. On the relay side the current names are getMissingPermissions, requestConnection, getStateMap, togglePushToTalk, notifyState, stopMusicShare, showToast and logw. The fields follow the same pattern: connectedCenter, connectedEndpoints, networkName, bestPriority, liveAudioOpen and its queues, songCallback, voiceCallMode, streaming, voiceLock, voiceTrack and accentColor. The device-info dispatch goes to MainActivity.handleDeviceCall.

One call needs more than a rename. createGroup takes the code first and the advertised name second, the reverse of the old call. The handler must pass kod before yayinAd, or the two strings swap silently. Both are Strings, so the compiler would not catch a mistake here. In agPuan the listener release on the peer now goes through its listeners registry with release(peer, "advertising"). The restart after clearing the advertising flag becomes startAdvertising. Those steps run in the same order as before.

Everything observable to Dart has to stay as it is. Missing strings still default to "", except paket, which is passed on as null. The score rule stays the same: it needs a non-empty network name and a change of at least 30, or an old value of 9999. The permission request codes stay 4712 on the mesh side and 4711 on the relay side. A missing renk still falls back to -34278. A missing mikrofon flag still means on, and a missing sco flag means off. muzikSec still leaves its result pending for songCallback to complete. For the metin message I encode with StandardCharsets.UTF_8 directly and no longer go through the old charset helper. That helper was probably UTF-8 already, but naming the charset removes the doubt. I will also correct the comments that mention the old member names.

Some other code probably still uses the old names too. MainActivity's device-call handler, the picker activity that fills songCallback, and any remaining callback classes need a look to confirm they were moved to the same names. The whole build has to pass, not only this file.

Tests should cover the contract, not the names. Each channel method should answer as before. agDurum should return a map with bagli, merkez and zincir. agGonder should return the connected-endpoint count. agPuan should ignore 100→120 and store 100→135 and 9999→50. katilYayin should reach createGroup with the code and the name in the right positions. metin should send the UTF-8 bytes of non-ASCII text with type 3 and the correct length. An empty or missing metin should send an empty packet.